When a customer has no referral code and the server sends the code as null, the "invite friends" screen from the drawer should still behave sensibly. The code label should show the dashes, and tapping share should send the usual invitation text with the dashes in place of the code, not a blank or the word "null". Friends should never receive a broken invitation message.

The current test for the no-code case, semCodigoMostraTracos, blanks codigoCupomDesconto with an empty string. It only checks that lblCodigo ends up showing str(R.string.tracos). That misses the more realistic case where the customer has no code at all, so the value arrives as null. It also never looks at what btnCompartilhar sends. The label and the shared message are probably built separately, so one of them could still print null or an empty gap even when the label is fine. I want the dash fallback applied wherever the code is used, including the share text. That needs a look in CompartilharFragment, and maybe in how the customer's code is read. I also need to check that servidor.alterarCliente accepts a null value.

I will switch the fixture to null, keep the label assertion, then tap btnCompartilhar. From the next started activity I take the chooser's EXTRA_INTENT and assert its EXTRA_TEXT exactly: "Peça seu frango no app do Exagerado Fried Chicken e use meu código " plus the dashes plus " no primeiro pedido!". Pinning the full sentence catches both a literal "null" and a missing code. The empty-string case probably deserves the same fallback, but this test now covers null. I will also update the class comment to say the dashes are shared too.